The red packet detail screen tracks its loading state with bare integers: 0 for loading, 1 for content and 3 for error. The comments in the view model spell out what each number means. Anyone reading or changing this code has to remember which number is which, and a mistyped value would compile and fail without any warning. The detail flow should use the shared, named page states instead, so the code and its comments read for themselves. Behavior should stay exactly as it is.

Right now the red packet detail loader in RedViewModel writes raw integers into pageStatus. It sets 0 when the first page starts and refetches the packet info. It sets 1 once both the info and the records requests succeed, and the onError handler sets 3. RedPacketUiState defaults pageStatus to 0 as well. The comments have to explain these numbers, which means the numbers are not carrying their own meaning.

The shared uistate package has a PageStatus holder with LOADING, CONTENT and ERROR. I'll replace each literal with the matching name in the view model and in the default of RedPacketUiState, and reword the comments to use the names. The field stays an Int. Turning it into an enum or a sealed type would be stricter, but any screen that reads pageStatus would then need changes too. The goal here is readability with no change in behavior. I still need to confirm that PageStatus.LOADING, CONTENT and ERROR really are 0, 1 and 3. If they aren't, any observer that compares against literals would quietly break.

The control flow itself stays the same. Only page 1 or lower resets to loading and refetches the info. Later pages reuse cachedRedPacketInfo, and the content state is set together with detail and detailPage. I should grep the UI side for comparisons against 0, 1 or 3 on pageStatus and switch those to the named constants too. A test should check three things: the initial state is LOADING, a successful page-1 load ends in CONTENT with detailPage set, and a failure in either request ends in ERROR.